On the search page, deleting one search-history entry scrambles the rest: the next time the page opens, the remaining entries appear in reverse order. The page also needs to build again against the project's RxJava and API-service names when it fetches hot tags. Deleting an entry should remove only that entry and keep the others in their original newest-first order.

In removeHistoryItem I drop the item from historyList, which is the newest-first list the adapter displays. Then I serialise that same list straight into the "search_history" preference. The saved history is probably kept oldest first and reversed when loaded for display; I still need to confirm that against the add and load paths. If so, writing the display order back flips it, and every delete reverses the list again. I don't want to reverse historyList in place, because the adapter holds it and I notify it right afterwards. So I copy it into a new ArrayList, call Collections.reverse on the copy and save that. Edge cases are deleting the last remaining item, which should store an empty array, and a single item. A test should delete from the middle of three entries, reopen, and check that the other two keep their order.

The hot-tag request uses identifiers I can't make sense of: rx.i, plus chained .b and .a calls with scheduler arguments like rx.f.a_2.a(). I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, and fix the imports. The service method becomes getTags, to match the other call sites being renamed the same way.